Opening one of the app's own screens by name, where a link's host names the activity, should work whenever the app declares that activity. It should fail cleanly, starting nothing, when no such activity exists. This should behave the same on devices and under the Robolectric tests now being added.

Today the helper builds an empty Intent, sets its class to the package name plus "." plus the host, and asks `resolveActivity` whether anything handles it. Only then does it start the activity. That leans on intent resolution to answer a simpler question: does this package declare this class as an activity? Resolution of explicit intents can probably differ between environments, for example Robolectric's package manager. So I'd rather not depend on it for the existence check. Asking the package manager directly with `getActivityInfo` on a `ComponentName` checks the declaration itself. A `NameNotFoundException` means the screen doesn't exist and maps to returning false.

The null or empty host guard stays as it is. I'll build the `ComponentName` once and reuse it for the Intent I start, so the check and the launch can't drift apart. This needs the `ComponentName` and `PackageManager` imports. A test should show two things: a host naming a declared activity starts exactly that component and returns true, and an unknown host returns false and starts nothing.